The filter popup views post their deferred UI work through runnable classes borrowed from unrelated library packages, with unclear names such as b_2 and s_2. Each view also has an unused DEFAULT_VALUE constant. Both make the code hard to follow. The deferred work should run through the app's own clearly named runnables, and the dead constant should be dropped, with no change in behaviour.

Today LCFilterPop1View posts two deferred actions. One is a `b_2` built with action 22 and the anonymous listener as target, posted from the toggle path. The other is an `s_2` built with action 8 and the title list, posted after `adapter.setItems`. Both classes are imported from androidx packages. That hides what the runnables do and ties this view to classes the app does not own. The app now has its own dispatch runnables in app.task. I'll switch to `ActionRunnable(22, this)` and `ValueActionRunnable(this, 8, titleModels)` and keep the same action codes and argument order. In `ValueActionRunnable`, action 8 falls to the default branch, which scrolls `listView` to position 0. So new titles still show from the top, and the posting order after `setItems` stays the same.

`DEFAULT_VALUE` is only read into a throwaway local in `LCClickHandler`. Those reads need to go along with the constant, and `LCFilterPop3View` gets the same treatment. I still need to check that `ActionRunnable` maps action 22 to the old hide behaviour. A test should pin that `setTitleModels` leaves the list scrolled to position 0 and that toggling still hides the view.